The analytics snapshot factory does not fit the event pipeline. It returns an event type that the ad code no longer uses. Its public fields do not match what the event handler reads, which is an enabled flag, an event counter, reporters and the queue and counter locks. Those fields also start out null. Ad revenue and ad request events need to build and flush through this factory reliably.

Today SnapshotFactory.createSnapshot returns an EventBuilder built with event 25. The callers have moved on. NativeAdPool, AdManager.showInterstitial and the revenue callback all expect a MixedEventHandler, and MixedEventHandler's flush code reads analyticsHandler.eventCounter, analyticsHandler.reporters and a counter lock. The factory still exposes dirty, lastSaveTime, entries, loadLock and saveLock, none of which that code looks for. The fields are also declared without initial values, so variables, the Vector and both locks are null until something assigns them. A flush would hit a null lock or list.

I'll have createSnapshot construct and return a MixedEventHandler(25, false) and keep its snapshot-building body as it is. I'll rename the fields to enabled, eventCounter, reporters, queueLock and counterLock. I'll also initialise the collections and locks where they are declared, so they are never null, and variables starts as new VariableMap(0). Other references to the old field names still need a look. A test should show that createSnapshot followed by a flush with an empty reporters list raises eventCounter by one.